The talkback popup setup in the video activities still casts every `findViewById` result to its view type. These casts are now redundant because the call infers its return type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the talkback popup setup in EZViewVideoActivity, the close button, the `RingView` and the control `Button` are looked up through `parent.findViewById` with explicit casts. Because `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, so they only add noise and warnings. Dropping them leaves the runtime type checking where it is, since a mismatched view still fails at the assignment. The setup calls, such as `setOnClickListener` and `setOnTouchListener`, are untouched.

I'm not adding `findViewById<T>` type witnesses. Each result goes straight into a typed local or field, so inference is enough. The same casts appear in QYViewVideoActivity's talkback popup and in IncomingActivity's views, so I'll clean those in the same pass. The project's compile SDK probably needs a check to confirm the generic signature is there. No behaviour changes, so a successful build plus a quick open of the talkback popup is enough to verify it.